Enforcement-information search results use a separate search-only entity, while the rest of the app describes a debtor with the common enforcement model. Search results should carry the same debtor model, including the debtor's id, so that a result opens that debtor's detail screen.

SearchSsjlResultAdapter holds three lists, one per kind of row. The enforcement one, szeList, is typed as SearchZxxxEntity from the searchEntity package. SearchZxxxResultAdapter uses that same type. ZxxxEntity already models a debtor elsewhere, and it is gaining DebetorID, which is the id the detail screen asks for as "debetorid". The new search activity keeps its enforcement results as a List<ZxxxEntity> and passes that list to this adapter. That only compiles if the adapter's field and constructor parameter use ZxxxEntity too. So I swap the import, the field type and the constructor signature. Keeping a second, parallel entity would mean converting every row, and the two models would drift apart.

In getView, the enforcement branch probably reads names and dates through getters. I still need to check that every getter it calls exists on ZxxxEntity under the same name. I also need to check that no other callers still build SearchZxxxEntity lists for these adapters. A test should confirm that parsed search JSON fills DebetorID, and that the adapter shows an enforcement row from ZxxxEntity data.